Across the app, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. In the history file adapter, the signed, accepted, refused, attachment and sent icons are all shown this way. A reader has to remember what the numbers mean, and some callers carry comments just to explain them. The wanted outcome is that every visibility call names its intent with the framework's own constants, so the code reads plainly. Behaviour must not change at all.

In FichierHistoAdapter's bind logic, each of the five status icons (signedImage, validImage, refusedImage, attachmentImage, sendImage) goes through the same branch. When its condition holds (isSigne, FluxAction.ACCEPTED, FluxAction.REFUSED, hasPieceJointe, isSent), the icon is shown with setVisibility(0). Otherwise a local visibility variable is set to View.GONE, which is presumably applied afterwards. So the hide path already uses the named constant and the show path uses a raw literal. That inconsistency is the whole problem. Nothing is broken, because 0 is View.VISIBLE, but the file mixes the two styles.

The fix is to replace each literal 0 with View.VISIBLE, and likewise 8 with View.GONE in the other files. The values are identical, so behaviour cannot shift. I could restructure the branches to set the visibility variable in both arms and make one call, since the code hints at that. That would be a behavioural refactor, though, and this work should stay a purely textual cleanup. I'll keep the control flow untouched.

This file already references View.GONE, so View is probably imported here. Files that don't yet import android.view.View, such as TabbedFichierRunnable, TaskRunnable and LiveDataObserver, need the import added. The "8 is View.GONE and 0 is View.VISIBLE" comments become redundant and can go in a follow-up. No new test is strictly needed; the existing adapter behaviour (icons visible exactly when their condition holds) is what any check should pin down, and a compile plus a quick look at the history list confirms nothing moved.